The community topic screen can stop loading more topics for good. If a page request fails, no further pages are ever requested for the rest of the session. Pagination also only triggers when the list stops on one exact position, so a fast fling can skip past it. In addition, if the first load fails, the user sees a blank screen with no feedback. I want paging to recover after errors and to trigger reliably near the end of the list. A failed first load should tell the user about the network problem and let them leave the screen.

Right now getData bails out when hasNext is false or isLoading is true, and its doc comment says isLoading and currentPage are updated only in onCompleted. The onError handler only calls setLoading(false) on the adapter, so isLoading stays true after a failure. Every later getData call returns early, and paging is dead until the activity is recreated. The fix is to clear isLoading in onError as well. currentPage stays advanced only in onCompleted, so the next attempt retries the same page. I'll update the doc comment to match. The scroll listener compares adapter.getItemCount() - 5 for equality with findLastVisibleItemPosition(). A large dy can jump over that position, so no request is made. I'll switch it to last visible position >= itemCount - 5. That now fires on many scroll events, but the isLoading and hasNext guards in getData already turn the extra calls into no-ops. Lists with fewer than five items also pass the check, and the same guards cover that.

The earlier subscription, the initial load around line 223, has an empty onError. There I'll show AlertDialogUtil.showNetworkErrorAlertDialog with the android.R.string.ok label and finish() on click, because without that first load the screen has nothing useful to show. Tests should check three things. First, a failed page request still allows a later scroll to request the same page. Second, a fling past the threshold still loads. Third, a failed initial load shows the dialog and closes the activity.